Running external commands is unreliable. A command that prints a lot, such as `seq 100000`, can hang forever, because its output is only read after it finishes. A command that times out is reported as timed out but left running, so the call still blocks on it. With debugging on, `runProcess` can crash while printing its command list. Long output should come back complete, timeouts should actually stop the command and return promptly, and debug mode should just work.

Right now `runCommand` wraps the process's stdout and stderr in readers but reads them only after `waitFor` returns. Once the output fills the OS pipe buffer, the child blocks on write. It never exits, so with a timeout of 0 we wait forever. When the timed `waitFor` expires, we append the "timed out" message but never kill the process. The later reads then sit until the child closes its streams, so a `sleep 30` with a 1-second timeout still costs about 30 seconds. `runProcess` has the same leak: on timeout it sets exit value 99 and leaves the child alive. Its debug branch casts `pb.command()` to `ArrayList`, but the list a caller passes in, such as one from `Arrays.asList`, is probably not a `java.util.ArrayList`, so that cast can throw.

My fix is to drain both streams on their own threads (a small `StreamGobbler`) from the moment the process starts. Reading the two streams one after the other on the calling thread could still deadlock if the child fills stderr while we block on stdout. On timeout I call `destroyForcibly().waitFor()`, so the pipes close and the gobblers finish. Then I build the existing `BufferedReader`s from the collected strings, which leaves the parsing below untouched. `getOutput` has to wait for its thread to finish so no output is lost. In `runProcess` I destroy the process on timeout and copy `pb.command()` into a new list. Tests should check that `seq 100000` output contains "99999", that `sleep 30` with a 1-second timeout fails with "timed out after 1 seconds" well within 10 seconds, that `runProcess` returns 99 just as fast, and that debug mode no longer throws.